The menu row sizing code and the keyboard service cast to int values that are already int: the padding sizes derived from the row height and the screen orientation read from the configuration. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MenuRow, menuRowHeight is set from GfxUtils.screenHeight divided by MENU_ROWS_PER_SCREEN. leftPadding, rightPaddingSmaller and rightPaddingLarger are then computed as that height divided by 6, 4 and 2, and each is wrapped in an (int) cast. If menuRowHeight is an int, which the assignments need in order to compile without the cast, then each division is already integer division that truncates toward zero. The cast does nothing except suggest, wrongly, that floating-point math happens here. leftTextSize on the next line already skips the cast, so dropping it makes the block consistent. I still need to confirm that the padding fields are declared as int.

The same cleanup fits CustomIME, where the orientation value from getResources().getConfiguration() is cast to int even though Configuration.orientation is already an int. The surrounding try/catch and the fallback to 0 stay as they are. Since nothing about the arithmetic changes, there is nothing new for a test to pin down. Any existing checks on menu layout or orientation handling should pass unchanged, and a build with cast warnings enabled should stop flagging these spots.